The HLS date-range metadata translator still reaches the store through the old call-style accessors (`state().windowInformation().flow()`, `startTimeMs()`), uses an opaquely named null-filtering helper, and warns via `emitWarning`. It should follow the same property-based store API and standard coroutine operators as the other metadata translators. The warning path should call the deficiency service's current `onWarning` entry point, so that the translator stays consistent with the rest of the player.

Right now the translator subscribes to window information by calling `store.state().windowInformation().flow()` and strips nulls with an imported helper `i()` whose name says nothing. For each window it compares the HLS playlist against the last one it saw, and it only processes a playlist that differs. It passes `windowInfo.startTimeMs()` as the offset. When parsing fails it warns through `deficiencyService.emitWarning`. Other code has moved to property access on `store.sourceState.windowInformation.flow`, and the DASH event-stream translator already uses `filterNotNull()` from kotlinx.coroutines. So I'll switch to those properties and to the real `filterNotNull`, read `startTimeMs` as a property, and call `onWarning` with the same code and message.

The behaviour should not change. Null windows are still skipped. The playlist-identity check still prevents reparsing, and a failure still leaves the previous schedule in place while `mediaPlaylist` is already updated. I probably need to check that the deficiency service type here really exposes `onWarning(code, message)`, and that `startTimeMs` is a property on every window variant. A test should emit a null window followed by a real one and assert that parsing happens once. It should emit the same playlist twice and see no reparse. It should force a parse failure and assert that `onWarning` gets `MetadataParsingFailed`.